The message classes in the com.baidu.entity.pb package, Tips among them, are built on an in-house protobuf support layer from the proto package: a message base class, input and output stream types, and a parse exception. We want them to run on the standard protobuf micro runtime instead, so that every message in the package shares one well-known library. The public parse and write signatures will then take and throw that runtime's types. The wire format must not change: field numbers, the tags, and the computed sizes have to stay exactly as they are now.

Today Tips extends MessageBase and relies on OutputSink's static compute helpers in getSerializedSize: computeStringSize for fields 1, 2 and 4, and computeInt64SizeNoTag for each element of the repeated start/end list under field 3. It then adds one byte per element for the unpacked tag. writeTo takes an OutputSink. mergeFrom and parseFrom take an InputSource. The byte-array parseFrom declares InvalidMessageException. The sibling messages in the package, Tieba, TownInfo and BaseMarker, are moving to com.google.protobuf.micro at the same time. So Tips has to follow, or it will no longer fit the shared base class and stream types.

The mapping is one to one. MessageBase becomes MessageMicro, OutputSink becomes CodedOutputStreamMicro, InputSource becomes CodedInputStreamMicro, and InvalidMessageException becomes InvalidProtocolBufferMicroException. I keep the bodies as they are and only retarget the types and static calls. Wrapping the micro streams in adapters that present the old interfaces would be the wrong path: it keeps two stream abstractions alive and defeats the point of the move. The overrides of writeTo and mergeFrom must match the new base class's abstract signatures exactly, or they stop overriding and compilation fails. Renaming the imports is therefore not enough. Each override signature has to change as well.

The delicate part is size accounting. The repeated int64 field is written unpacked, with one tag byte per element, and the hand-added getStartEndList().size() assumes the tag for field 3 fits in one byte. That stays true because the field number does not change. I also need computeInt64SizeNoTag in the micro runtime to treat negative values the same way the old helper did. It probably does, since protobuf encodes negative int64 as a ten-byte varint, but I will confirm it. The rest of writeTo and the mergeFrom switch, including readTag and the unknown-field fallback, should carry over as long as the micro input stream offers the same method names. That still needs a check. The parseFrom(byte[]) cast to Tips depends on the base mergeFrom(byte[]) returning MessageMicro, which matches how Tieba and TownInfo do it.

Beyond this file, every caller that builds an OutputSink or InputSource, or catches InvalidMessageException, needs updating. After that, the proto package may be unused and could be dropped. A test should round-trip a Tips message with all three strings set and a start/end list that includes zero, a large value and a negative value. It should check that getSerializedSize equals the length of the written bytes, and that parsing those bytes back yields the same fields. Ideally it also compares the bytes against ones captured from the current implementation, to show the wire format is unchanged.